The shooting-gallery game code is hard to follow because many shared names say something other than what they hold. The mode selector is called a menu choice. The countdown deadline is called a start time. The energy ceiling is called a score limit. The vertical clamp bound is called a screen height. The four kinds of target are called bullets, enemies, platforms and tiles when they are really paratroopers, cars, walkers and pop-ups. I want these names, their comments and the tests that read them to say what they mean, and gameplay must behave exactly as it does now.

The player class reads a lot of static state from GameScreen2, and several of those names mislead. In mode 0 the HUD paints `gameStartTime - lastFrameTime`, and the update ends the game once `gameStartTime < lastFrameTime`. In mode 1, running out of energy sets `gameStartTime` to the current frame time. So the value is a deadline, not a start. The HP bar width is `168 * energy / scoreLimit - 1`, which makes `scoreLimit` the full-energy value. `menuChoice` is only ever switched on as 0 (timed) or 1 (energy), so it is the game mode. `posY` is clamped to `screenHeight - 1` right next to a clamp on `mapWidthPx`, so that bound is really the map height in pixels.

The shot handler is the worst case. It spends a bullet and then hit-tests arrays named `bullets`, `enemies`, `platforms` and `tiles`, the last one only when `posY < playerStartY`. The test suite already calls the things it places in those arrays para, car, walker and popup. The per-kind methods `onTouch` and `checkStomp` give no hint of what they hit either. I'll rename the arrays and counts to paratroopers, cars, walkers and popUps. I'll rename the hit methods to `checkCarHit` and `checkWalkerHit`, and rename `playerStartY` to `backdropY`, since it is a backdrop line rather than a spawn position. The crosshair's `getHeight2` becomes `getFrameHeight`. I still need to check its definition and any other callers in the sprite class.

I considered adding well-named accessors or aliases that point at the old fields. That would leave two names for each value in a codebase that reads these statics directly everywhere, so the confusion would stay. A straight rename across every user is cleaner, even though it touches many files: GameScreen2's declarations, the SpriteLayer fields and its hit method, the Enemy subclasses that hold `checkStomp`, and probably other readers of these statics that still need a look.

Behaviour has to stay the same, and I need to preserve a few things with care. The target order stays paratroopers, cars, walkers, then pop-ups, and the first true result still returns, so one shot still affects at most one object. The bullet is still spent before any hit test. The pop-up loop stays gated by a strict less-than. The energy bar still needs the maximum to be nonzero and still goes negative at zero energy. The timed mode still compares with strict less-than. The inline comments about the clamp range and the target order must name the new fields so they don't contradict the code.

The risky part is that the tests read fields by string through reflection, so a missed rename will not fail at compile time. The quiet helper iterates the four array names. The start test reads the mode, the maximum energy and `tileLayer.frame`, which becomes `skyLayer.frame`. The camera test reads `camX`, `camY` and `fgLayer.x`, which become `middleX`, `frontX` and `middleLayer.x`. Every one of these strings has to change in step with the fields, or the lookups will fail when the tests run.

After the rename, the tests should pin these down. Starting in energy mode gives a mode of 1 and energy equal to the maximum. The map width is still 384. The sky layer uses sprite set 212, and the player starts with 6 bullets. Scroll offsets map to `middleX` at 97/208 and `frontX` at 161/208. Shots placed on a paratrooper, a car, a walker and a pop-up still produce the same target states and stat counters as before. That way the tests check the new names and the unchanged behaviour together.